Choosing a filter or saving an edited page from the scan screen should update the session's page list so that cached renderings and previews are made again. Today the capture step does not hand its edits to the sealer's page-list update, and the rotate task's call to it does not match its constructor.

ScanPageCapture takes the session, a page and a kind byte. When kind is 0, it builds a VideoCodecCapability carrying the page's filter. Every other kind value, not just 1, builds a ScanFetchCoroutine carrying the page. Each edit is then passed to scanSealer.update. These edits are functions from a page list to a new page list. The filter edit gives every page the chosen filter, and the page edit swaps in the page whose id matches. Both raise the page's version so that stale renderings are redone. The sealer's page-list entry point is updatePages, so I route both branches through it. I keep the kind dispatch as it is.

RotatePageTask builds ScanPageCapture with four arguments: session, page, a null continuation and the kind. The class accepts only three. I add a secondary constructor that takes the continuation and ignores it, so the existing call site works without rewriting it.

A test should check three things. Kind 0 applies the filter to all pages and bumps every version. A nonzero kind replaces only the page with the matching id. If no page has that id, the list comes back unchanged.